Fragments get the mobile dependency-injection component in inconsistent ways: with or without an explicit fragment argument, and sometimes as a bare reference. The subcomponent accessors also have mixed or unclear names, such as u() and f0(). Injection in MyAccountMenuAccFragment and the other fragments should use one uniform, readable entry point so the setup is easy to follow and maintain.

Today MyAccountMenuAccFragment calls mobileComponentFromFragment() inside onCreate and reaches its subcomponent through myAccountMenuAccComponentBuilder(). Other fragments call the same helper as mobileComponentFromFragment(this) or use it as a bare reference. Their accessors follow no single naming scheme: some end in ComponentBuilder, some in Component, and a few have unclear names like u() and f0(). I want one receiver-style helper, requireMobileComponent(), whose name says it fails rather than returning nothing. I also want every subcomponent accessor named after its fragment, so this one becomes myAccountMenuAccFragment().

The call must stay right after super.onCreate and before the analytics call on viewModel. Both view models are created lazily from lateinit factories, and the existing comment warns they would throw if read first. The component interface probably needs the renamed builder accessors, and the old helper may need removing once every caller has moved. A test should confirm the fragment creates cleanly and that viewModel resolves after injection.